The mobile inventory tests create their scheme entry when the test object is built, before the shared seed setup has run for that test. The entry may land outside the data the test actually uses, which makes the tests fragile or order-dependent. Each test should seed its own entry reliably.

Right now FaInventoryMobileTest builds `entry` with `obj("fa_inventscheme_entry", "billstate", "A")` in a field initializer. JUnit 5 builds a new instance per test and runs field initializers at construction, before any @BeforeEach. FaSeed002 probably prepares or resets its store in its own @BeforeEach. If so, the entry is created before that reset and is wiped, or it lands in leftover state from another test. The tests then depend on whatever happens to exist.

I am keeping `entry` as a plain field and assigning it in a subclass @BeforeEach method named `seed`. JUnit runs superclass @BeforeEach methods before subclass ones, so the entry is created after the base setup. The new FaInventoryDifferEditTest seeds its fields the same way, so the two stay consistent. The `record` helper and the tests that use `entry` need no change, since they only read the field. The existing B96–B97 tests should pass whether they run alone or together.